When the server page closes before the VPN plugin has registered, the background thread that waits for the plugin keeps polling forever. It also still posts its UI update to a page that no longer exists. This leaks the activity and its thread, and it can touch views that are already torn down. Once the page is gone, waiting on the plugin should stop, and no late UI update should arrive.

Today getVpnPlugin starts a thread that loops while vpnPlugin is null. Each pass it sleeps 200 ms and asks IFPluginManager.getPlugin(IFVPNPlugin.TAG) for the plugin. An interrupt is only logged, so nothing ends the loop except the plugin showing up. After that it unconditionally calls getVpnPluginHandler.sendEmptyMessage(0). If the activity is finished first, the thread holds the activity reference indefinitely, and any eventual message runs the handler against a destroyed page. Also, vpnPlugin is written on the worker thread and read on the main thread without any visibility guarantee.

I'll add a destroyed flag that onDestroy sets, and make it and vpnPlugin volatile so the worker sees it promptly. The loop then exits on either condition. The message is sent only if the plugin was found and the page is still alive. onDestroy also calls removeCallbacksAndMessages(null) on the handler. That covers the race where the worker checks the flag just before destruction and the message is already queued. I'm not relying on interrupting the thread, because the loop swallows interrupts. A test should check that after onDestroy the polling thread ends, and that the handler receives no message even if the plugin registers afterward.